The action bar fragment no longer builds against the reworked action bar state helper: the helper now takes the navigation state through a setter call, and its menu button state can be null. The fragment should build again, and a menu button click with no state should do nothing.

Today the fragment's navigation observer assigns the new state straight to actionBarStateHelper.navigationState. This happens after the menu button and channel info are refreshed, and the comment there explains that order. The click handler switches exhaustively over MenuButtonState: BACK calls onBackPressed, ACTIVE_BURGER closes the left menu, and INACTIVE_BURGER opens it. The helper probably now offers setNavigationState instead of a writable property, and the menu button state it gives back is probably nullable. So the assignment fails and the when is no longer exhaustive.

I will call setNavigationState(it) in the same place, so the ordering the comment describes stays the same. For the switch I will add an explicit null branch that does nothing, rather than forcing a non-null value with !!. A click that comes before any state is known should just be ignored and not crash. A test should check that each of the three states still triggers its action and that a null state leaves both the back stack and the left menu untouched.